Parts of the purchase-goods test do not act the way a person would on the device. One step gets back to 高山绿茶 by tapping a column child instead of scrolling the goods list. The count helper gives the number field focus directly instead of tapping it. These tests should drive the screen only through real touches and scrolling, so they catch what a user would actually hit.

Today, before the 选规格 step on 高山绿茶, the test taps column.getChildAt(0) to bring that row back. That is an indirect way to move the list, and it leans on what the column happens to hold. What I really want is for the goods list to be back at its top. So I'll scroll the RecyclerView named cloud_item_goods_list to position 0, then settle before finding the row. The row lookup by text stays the same.

The type helper calls field.requestFocus(), which skips whatever the app does on a touch. A user taps the field, so I'll use host.tap(field). The rest stays as it is: setText, then idling the main looper about 1100 ms so the field's one-second wait passes, then settle.

This matches the wider move toward real input, with AppHost gaining doubleTap over a shared touch. One edge case is that tap throws if the field is not shown, so every caller must have it on screen. The test should still pin the totals and the refused confirm without a spec.